The player tests put crops into the test backend by calling a player-specific helper on the stub directly, passing the user explicitly. The backend now keeps each member's data, crops included, in one shared per-user state. The tests should add crops through that shared state. A crop's order in the member's list should follow when it was added, so "first in the list" still means the intended crop.

PlayerRulesTest now calls backend.stub.player.addCrop with PlayerRun.USER, a movie number and start and end seconds, and keeps the returned crop number. The other player tests are moving to backend.stub.state().user(USER), where crops sit in a map keyed by crop_no and events are logged as strings. In that setting the old per-player stub lists probably go away. I want one helper in PlayerRun, addCrop(backend, movieNo, start, end), that builds the crop JsonObject, numbers it from 7001 plus the current count, puts it in the user's crops map and returns its crop_no. Every crop call in this file then goes through that one helper, and none of them repeats the JSON layout.

One edge case is ordering. nextCropAndSeriesChoice relies on the crop it plays being first in the list, and the next-crop dialog depends on it. Before, it added 1004 first and then 1001. Under the new helper the newest crop comes first, so I swap the order. 1001 is added first and 1004 second, and the second one is kept as `first`. The caption-timing and played-history tests only need a crop number, so they switch over with no other change. Whether the listing really returns the newest first still needs a check in the stub's crop list handler.